WeatherNoticeActivity has bare calls such as a singleton `getInstance()` whose result is thrown away. They make the code harder to read and suggest setup work that isn't really there. The activity should do only what it needs, and its behaviour should stay exactly the same.

In `onResume`, the code calls `AppContextHolder.getInstance()` on its own line and then calls it again to get the context for `NotificationManagerCompat`. The first call is redundant: the second call touches the holder right away, so nothing about its creation changes if I drop it. The settings-saving path has the same pattern. It calls `WeatherNoticeNetController.getInstance()` and ignores the result, and neither `SaveSettingsCallback` nor the request built through `AppHelper.newRequest` uses it. Nearby classes have the same discarded calls and get the same cleanup.

The one real risk is that `WeatherNoticeNetController.getInstance()` creates something the save request quietly depends on. It is probably a lazy singleton, but I still need to check its constructor for side effects before deleting the call. I won't hold on to the returned instance as an alternative, because nothing would use it. A test should confirm two things. First, the notification switch still shows `wn_btn_open` or `wn_btn_close` according to `areNotificationsEnabled`. Second, the save request still shows the loading dialog and sends the same parameters, including `amHour`.